When a user picks another card on the invoice screen, the previous card's invoice is hidden while the new one loads. When loading finishes, the transactions layout should reappear, unless the load failed. That way the user never sees stale or broken data.

Today DismissProgressRunnable only acts when the activity's progress dialog is non-null and showing. It then makes whatever getContentView returns visible (visibility 0), unless shouldHideView says otherwise. Finally it dismisses the dialog and clears the reference. The card-switch path hides the main transactions layout and the PDF layout. So the dismissal must bring back that same transactions layout, and the condition that matters is whether the load ended in an error. I am switching the runnable to getMainTransactionsLayout and hasError. This follows DismissProgressRunnable2, which uses ConsultaLancamentosActivity.hasError and getMainLancamentos, so both screens read the same way.

The dismiss-and-clear part stays as it is. A second run still does nothing because the dialog reference is null. On error, the dialog is still dismissed but the layout stays invisible. A test should cover both outcomes of a card switch. On success, the layout becomes visible and the dialog is cleared. On error, the layout stays hidden and the dialog is cleared.